The singleton accessors on our SQLite adapters and on LoadingGeographicInfo are misspelled as getInstants, and their backing fields as instants. This clashes with PreferenceHelper.getInstance and confuses anyone reading or calling them. They should use the conventional getInstance name everywhere, including the site-selection tests.

Today each adapter, such as MetroLineSqliteAdapter, keeps a lazily built singleton in a static field named instants and hands it out through getInstants(Context). The logic is the usual null check, then construct, then return. LoadingGeographicInfo follows the same pattern. PreferenceHelper already uses getInstance, so the codebase is inconsistent, and the misspelling is easy to get wrong when calling. I am renaming the field and the method to instance and getInstance and leaving the lazy-init behaviour exactly as it is. Keeping getInstants as a deprecated alias is an option, but these are internal classes, so a clean rename is simpler.

The rename has to reach every caller, or the build breaks. That includes LoadingGeographicInfo, SiteSelectionActivity, ShowRegionsActivity, and probably other adapters and callers that still need a look. In SiteSelectionTest the round-trip test should keep checking that a renamed metro line saved through saveCommonList reads back through find("9", "91") as "1号线(八通线)".